Each time the gift voucher screen loads its "guess you like" recommendations, the new items are appended to whatever was already in the list. Repeated loads therefore pile up duplicates. The recommendation list should contain only the latest response from each load.

Right now `Recommend()` calls `readShoppingGuessLike` and, on success, parses `ret` as a `LookSee` array and adds every element to `lookSees` without emptying it first. The doc comment even says existing entries stay. Any second call, such as a refresh or returning to the screen, leaves the old items in place and adds the same ones again, so the list grows with duplicates. The fix is to clear `lookSees` at the start of the success callback, before the loop, and to update the comment to say the contents are replaced.

I clear inside the callback rather than before the request is sent. That way a failed request leaves the previous items showing, and only the toast appears. I keep `lookSees` as the same list object rather than assigning a new one, because an adapter probably holds a reference to it. An empty response now yields an empty list.

A test should call `Recommend()` twice with the same response and check that the list size equals one response's count. The loop parses `ret` again for every `size()` check and `get(i)`, which is wasteful but unrelated to this bug, so I leave it alone.